On the birthday reminder sheet, the date step treats its two tabs and two lists differently. Tapping the title tab goes through a different flow than tapping the subtitle tab, and picking a day is handled by different code than picking a month. The result is inconsistent tab switching and selection. Both tabs should switch the same way, and both lists should report a pick the same way, so the step behaves predictably.

Right now the date step wires `subtitleText` to `DateTabClickListener` but `titleText` to a separate `DateFlowClickListener`. The comment there even says the two tabs use different listener classes. Likewise `dateAdapter` gets a `DateSelectionCallback(0, …)` while `monthAdapter` gets `MonthSelectionCallback(1, …)`. The month callback already takes an index, so the extra classes only duplicate logic that the index can tell apart. I will point both tab views at `DateTabClickListener`, which probably routes through `selectTab` with the tapped tab's id. I will also build the date adapter with `MonthSelectionCallback` at index 0.

That beats patching the two odd classes, because one path is easier to keep in step. I will update the tab comment to say both tabs go through `selectTab`. The `viewUtil` KDoc ties its assignment to `NameEditorActionListener` hiding the keyboard. I will trim it to the one thing that holds for any `lateinit`: reading it before assignment throws `UninitializedPropertyAccessException`.

`DateSelectionCallback` and `DateFlowClickListener` may become unused, and that still needs a look. I also need to check that `MonthSelectionCallback` handles index 0 correctly for the 31 day labels, not just month names.

A test should tap each tab and confirm the matching selector shows. It should then pick a day and a month and confirm each is recorded against the right index.